The SDK sign-in tests and fixtures use a location id of "L300", but the host models a user's location as a numeric id. The SDK should receive and store the signed-in user's real numeric location, and the tests should reflect that realistic value.

The sign-in test currently asserts that the first recent location in LocationStore has id "L300". That only holds because SdkTestSupport's host params call withLocationId("L300"). The host's User model now reads location_id as a long. GlobalActivity is starting to fetch the session and store locationId when no user_id is kept. The launch test is also moving from seeding user_id by hand to expecting hb_lid "300" and merchantId "7". Given all that, a non-numeric id in the SDK fixtures no longer matches anything the host could pass. I'm keeping the fixture's string form, just making it "300", so the SDK side is unchanged and only the data is realistic.

The same value has to agree everywhere it appears. That means the hostParams builder, the signedIn calls in SdkLaunchTest and SdkShellTest, and this assertion. The check on the number of recent locations stays at 1. This test should pin down that exactly one recent location is stored, and that its id is "300".